The coupon loader depends on in-house coroutine wrappers that we are dropping in favour of plain kotlinx.coroutines. When a coupon isn't in the list yet, the loader starts a background fetch but checks for the id again right away. The lookup should wait for the fetch to finish, so a coupon that exists is actually found.

Right now, when a coupon id isn't found and canTryToLoad is true, CouponLoader calls CoroutineLauncher.launch(Dispatchers.IO) { fetchCoupons() }. That starts the fetch and does not wait for it. Then it calls processCoupon(id, false) straight away, most likely before the fetch has filled in coupons. Because this second call cannot trigger another load, it probably ends in the NoSuchElementException even though the coupon does exist. Running the fetch with withContext(Dispatchers.IO) suspends until fetchCoupons finishes. That makes the second lookup see the fresh data, and any error from the fetch now reaches the caller instead of getting lost in a detached job. It does mean the enclosing function has to be suspend, and I still need to check that, along with its callers.

This is part of the wider move away from the CoroutineModels and CoroutineContexts wrappers. So the constructor now takes a MutableSharedFlow<CouponDialogContent> instead of MutableStateFlow2, and whoever builds the loader needs to pass the new type. A test should check two things. First, when a coupon appears only after a fetch, it is returned without an exception. Second, an id still missing after the fetch does throw NoSuchElementException.